Our string handling is split between the project's own `StringUtils` helpers and the Kotlin standard library. Trimming, prefix removal, suffix checks and blank checks are done through local wrappers that repeat what the standard string functions already provide. Some are even spelled differently across classes (`isBlank` vs `isBlankText`, `removePrefix` vs `stripPrefix`). I want these common operations to use the standard library everywhere, starting with the IPFS URL resolver and the UI click and shortcut handlers. Behaviour must stay exactly the same.

In `UrlResolver`, the `ippSource` cid is trimmed to decide whether it is present. If it is, the trimmed cid has "ipfs://" stripped. Otherwise the trimmed url is checked case-insensitively for "ipfs://" through `StringMatcher.startsWith`, then has "ipfs://" and "ipfs/" removed. Each gateway is trimmed, cut of trailing '/', skipped when empty, and given "/" instead of "/ipfs/" when it ends with "/ipfs", case-sensitively. When nothing resolves, only trimmed http(s) urls come back; anything else is null. All of the trim, `removePrefix` and `endsWith` calls go through `StringUtils`, and the standard library covers each one directly.

I'm swapping only those calls for `StringsKt.trim`, `StringsKt.removePrefix` and `StringsKt.endsWith`, keeping the `false` ignore-case flag so the "/ipfs" check stays case-sensitive. I'm leaving `StringUtils.trimEnd(…, '/')` and `StringMatcher.startsWith` alone for now. Whether a standard overload matches them exactly still needs a look, and touching them would widen the change. Since `StringsKt.removePrefix` only strips an exact leading match, the two-step "ipfs://" then "ipfs/" removal should keep working.

One edge case I need to check is nulls. If `cid`, `url` or a gateway can be null, I must confirm that the old helper's handling matches what `StringsKt.trim` does, because the standard function may not tolerate null. The same sweep covers `MenuActionHandler`, `ClickDispatcher`, `SettingsClickListener` and `HomeShortcutAdapter`. Each needs the `kotlin.text.StringsKt` import, and `isBlankText` and `stripPrefix` map to `isBlank` and `removePrefix`. `StringUtils.truncate` stays. Tests for `UrlResolver` should pin down:
- a padded cid with the "ipfs://" prefix
- an "ipfs://ipfs/…" url
- gateways with a trailing slash, a "/ipfs" suffix, and blank entries
- the null result for non-http input